The Flex test suite checks the engine's alert handling and a few basics, but much of what the `flex` driver offers is never exercised. Mouse down, up and move, focus, the Enter key, ID tooltips, menu-bar clicks, list and combo-check selection, the element hierarchy, and data-grid row lookup and clicks could all silently break. I want tests that drive each of these against the sample application and check the visible result, including the error text users get for a missing menu item or grid field. Scripts depend on these commands and on those exact messages.

Right now the test class has tests such as the alert one, which calls `engine.clickAlertButton ("Yes")` and then reads `statusLabel`. The wider set of driver commands on `flex` has no tests in this file. I don't intend to change the driver. I only want to pin down its current behaviour so that later refactoring can't quietly break the commands that recorded scripts rely on.

I'll follow the pattern the existing tests already use. Actions go through the driver, and where an action should change the app I read `statusLabel` with `flex.getText`, or the component's own text or selection, to confirm the sample app saw the event. The other option is to inspect internal engine state, but the status-label approach tests what a script author actually observes. It also keeps the tests independent of how the engine dispatches events.

I'll group the commands into three tests by theme. The first covers mouse, keys, focus, tooltips and menus. The second covers selection, combo checks and the hierarchy. The third covers the data grid. The fixture names I rely on (`saveButton`, `loadButton`, `nameInput`, `fileMenu`, `cityList`, `colorsCombo`, `ordersGrid`, `reportPanel`, `main`) probably already exist in the test application. I still need to confirm each one and the exact status messages it writes before I settle the expected strings.

Several edge cases are worth pinning down. `mouseUp` and `FlexMouseMove` should accept `label=Save` and `text=Load report` locators as well as plain ids, and should resolve them to `saveButton` and `loadButton`. `doFlexClickMenuBarUIComponent` should be covered three ways: with a menu item, without one, and with an unknown item that returns "Error: no menu item Quit" rather than throwing. After `FlexRefreshIDToolTips`, `getComponentInfo` should end with the id as the tooltip. Two `selectComboCheckByIndex` calls should accumulate to "Green,Blue", and `resetComboCheck` should clear the combo to an empty string. `getElementHierarchy ("main")` returns an untyped object, so I'll cast it to a `Map<?, ?>` and check two things: `ordersGrid` maps to "datagrid", and `reportPanel` is absent, probably because it is hidden or outside `main`. That cast needs a `java.util.Map` import.

For the grid, the tests should show the different return types. `flexDataGridRowIndexForFieldValue` returns the index as the string "1", while `getSelectionIndex` returns an int. `getFlexDataFieldLabelForGridRow` should read "Pad" from row 2. Clicking by label with `FlexClickDataGridUIComponent` and by row with `ClickDataGridItem` should each move the selection, to 2 and then to 1. Asking for an unknown field should return "Error: no field price in ordersGrid". Successful commands return "OK", and I'll assert that on `mouseDown`, `FlexRefreshIDToolTips`, `FlexSelect` and the two grid clicks, so a regression to an error string fails loudly.